In the organization users drawer, an empty page returned while paginating clears every member already loaded, so the list suddenly goes blank while scrolling. An empty follow-up page should leave the existing entries in place. Only an empty first page should show an empty list.

Both `updateList` implementations, the one with the comment about computing before the data changes and the one further down that also takes `ListItemsPaginatedResult`, treat any empty `getItems()` the same way. They clear `mDataSet` and call `notifyDataSetChanged()`. That is right for a first page or a refresh. But the endless scroll listener can request one more chunk when the previous page had exactly a multiple of `CHUNK_SIZE` items. If that chunk comes back empty, the whole list is wiped. The result already says whether it is a follow-up page, so I gate the clear on `!isPaginated()`. An empty paginated page then drops into the existing else branch, which I expect appends nothing for an empty list. I still need to check that the else branch handles an empty list cleanly.

`setCanLoadMore` keeps running first and still turns loading off for an empty page, so the footer stops asking for more. I could instead return early for the empty paginated case. Reusing the else branch keeps the notify and footer handling in one place. Tests should pin down three cases. A non-paginated empty result clears the list. A paginated empty result keeps the earlier items and disables loading more. A paginated non-empty result still appends.